The older life home screen (the fragment that loads MallHomeNewHome) is wired to a request manager, callback, badge and cart-count helpers, list adapter and search and cart screens that do not match what the rest of the app uses, so it cannot work as a real screen. After login it should load the home data and show the header sections, including hot shops and recommended goods. The cart badge should reflect the count returned, and the search and cart buttons should open the app's current screens. This matters because users of the older home otherwise see nothing useful.

Right now the fragment sends its home request through RequestManager with a RequestMethod and expects the reply in an onTaskResult override. It keeps the cart count in CartCountStore, pushes the tab badge through TabBadgeManager, uses a HomeListAdapter, and opens StoreSearchActivity and StoreShoppingCarActivity. The rest of the app appears to run on DataLoader, TaskType and a taskFinished callback in BaseFragment. If that holds, the override never hooks into anything and the reply never reaches this code. I still need to confirm which names actually exist, but the fix is to move the fragment onto the app's real names. A compatibility layer would only keep two naming schemes alive.

The mapping is mostly one to one. The request becomes DataLoader.getInstance().startTaskForResult with TaskType.TaskOrderMethod_MallHomeNewHome and no parameters. The callback becomes taskFinished, and it still calls super first. The login check becomes isLogin. The cart count is saved and read through SharedPreferenceHandler with saveShopcarNum and getShopcarNum. The badge update for tab 3 goes through NewPhaseMessageManager.sendMessage. Stopping the spinner becomes listView.complete(), and closing the dialog becomes removeDialogCustom(). On the header view, the methods that set meal time, the banner list and custom goods take their current names. setModuleViewData, setCulturalViewData, setHotShopList, setGroupBuyingList and setLifeShopList keep theirs. The comment in onRefresh should name taskFinished so it stays accurate.

The navigation targets change too. The cart button opens LifeCarAcitvity when the user is logged in; the odd spelling of that name is unclear, but I use it as is. Otherwise it still goes to LoginActivity. Search no longer builds an Intent by hand. It calls NewSearchActivity.startAct with the key "SEARCH_STORE_HISTORY", so the history for store searches is kept under that key.

There are two real bugs apart from the renames. First, listView is used when the header is added, when the adapter is set, and in the reply handler, but the fragment has no field for it. It needs to be a PullToRefreshListView field, so that taskFinished can see it and the null checks mean something. Second, the header view is added before setAdapter, so getAdapter() probably returns a HeaderViewListAdapter and not my own adapter. The current cast would then throw, the surrounding catch would only print the trace, and notifyDataSetChanged would never run. I will unwrap the adapter with getWrappedAdapter() before calling notifyDataSetChanged on the BaseListAdapter. If I can confirm PullToRefreshListView does not wrap its adapter, the unwrapping is unnecessary, but the header makes wrapping likely.

Some edge cases stay as they are. Any reply, error or not, still stops the spinner and the dialog before the early returns. An Exception, Error or String result still only shows a toast. A count of 0 still hides the badge through refreshCartBadge. The header stays hidden until the first load finishes.

For the test, I want a Robolectric test. It logs in an older-style account and adds a fresh FragmentNewLife to a plain FragmentActivity with commitNow. Then it waits until a recommended goods name shows up in the fragment's texts. After that it asserts that the hot shops heading and a shop name are visible too. This proves that the request goes out, the reply reaches taskFinished, and the header sections are filled in from the older keys. A tall screen qualifier is needed so the sections are laid out and their text can be found.